Several Robolectric tests hand-prime analytics before they exercise the code. They set AnalyticsTracker.initialized, and some also set defaultInstallVersion and create a FirebaseApp. Tests should rely on the app's own start-up initializers for that state, so they reflect real start-up and don't mask missing initialization.

In DefaultInterstitialServiceTest, the test builds DefaultInterstitialService, calls loadInterstitial, and then forces AnalyticsTracker.initialized = true before it installs an InterstitialAdWrapper into HubInterstitialActivity.sInterstitial. Other tests do the same, and some go further: they call FirebaseApp.initializeApp with fake options and set defaultInstallVersion. Their comments say this stands in for what the start-up initializers create. Setting the flag by hand duplicates that work, and it can hide a case where the initializers don't actually run under the test application.

So I'm dropping the manual priming everywhere, along with the now-unused AnalyticsTracker and Firebase imports. Files that still call AnalyticsTracker.getInstance keep that import. I'm not moving the priming into a shared test rule. That would still paper over real start-up, and the whole point is that start-up should supply this state. I still need to confirm that the initializers really run under Robolectric before each test, and that they set initialized and create the Firebase app. If they don't, these tests should fail rather than pass on faked state. The existing assertions already cover this: the interstitial is shown, and events reach the listeners.